The custom view cbh4 relies on a background helper whose type and methods have unreadable names: doh9, plus methods written as single odd Unicode characters. Its base class is also imported from a package that no longer matches where it now lives. That makes the view hard to read and maintain. The helper should have descriptive names for rounded-corner drawing, gradient background, stroke detection and deferred updates, and the imports should point to the right packages. Behaviour must not change.

Right now cbh4 extends gpobn7 and builds a doh9 helper in its three-argument constructor from the context, attrs, defStyleAttr and the current background. It then calls three opaque methods. The first returns a drawable, which becomes the view's background when the existing background is null or a ColorDrawable. The second returns a boolean that switches the view to LAYER_TYPE_SOFTWARE, and the Chinese comment there says it turns off hardware acceleration. The third is called from onDraw after super.onDraw. The helper class is being renamed to RoundCornerView in com.alipay.sdk.m.effect, with its methods renamed to getGradientDrawable, hasStroke and applyPendingUpdate. The base class gpobn7 moves its import to com.alipay.sdk.m.b0. This file needs its imports, the field type, the constructor call and those three call sites updated to match.

I am keeping the logic exactly as it is: the same null/ColorDrawable condition, the same software-layer switch, and the same null guard on backgroundHelper in onDraw. The unrelated calls to isClipEnabled, setupStyle and getRadiusFactor stay as they are. The work is a rename. Other users of doh9 and of the old gpobn7 location probably need the same treatment, so a project-wide search is needed. A test should check that the background is still replaced only when it is null or a ColorDrawable and the helper's drawable is non-null, and that the software layer type is set when the helper reports a stroke.